The cuisines repository no longer builds against the current shared libraries. Its calls for copying the loaded cuisines, finding the current UI language and reading the body of a successful API response all refer to forms or names that have since moved or changed. The repository must compile again and behave as before: load cuisines, key names by the capitalised current language, and replace stored cuisines only on a successful response.

Right now the repository copies loaded cuisines with the free-function form copyInto(this.cuisines, cuisines). It looks up each cuisine's name by calling getCurrentLanguage() and upper-casing the first letter. On a successful fetch it reads ApiResponse.Success.body. These now clash with the shared modules. copyInto from app.flowstate is an extension on the target collection. The language comes from LocaleManager.language. The success payload is exposed as data. ApiResponse, isSuccess and CoroutineDispatchers also need their imports from app.network, app.network.extensions and app.coroutines. That matches how the restaurant list file is moving to app.coroutines.CoroutineDispatchers. I'm keeping the fix to a straight re-pointing and not reworking the logic. Behaviour stays the same: the lookups are cleared and rebuilt on every call, cuisines with no name under the capitalised language key are skipped, and only a success deletes and replaces stored cuisines on the main dispatcher. Any other response returns an empty list and leaves storage untouched.

I still need to check which way round copyInto copies. The old call took this.cuisines first, and the new one is called on this.cuisines. I need this.cuisines to end up holding the freshly loaded list, because cuisinesState is set from it right afterwards. A test should pin this down. It should check that cuisinesState reflects the new load, that items are keyed under "En" when the language is "en", and that a non-success response leaves localSource untouched.